The bridge members in Radio57089 that the shared helpers (Radio57096 and Radio57101) call have names that do not match what they do. For example, restorePausedUi only starts the seek timer, and clearTrackInfoTask clears the pending track item rather than the task. The other Radio activities are moving to one shared, job-based set of names. Radio57089 should use the same names so that readers and helper code are not misled.

Each bridge in Radio57089 is a one-liner, and most have a name that describes some other job. clearTrackInfoTask nulls pendingTrackItem. fillTrackInfoDialog only resets trackInfoScrollY. refreshTrackInfoView nulls trackInfoTask. getRepeatMode just returns false. syncPlaylist calls playTrack(0). refreshCacheStatus clears needsSync. resetCacheBinding nulls cacheBinder. I am renaming each to its real job so the names line up with the other activities: clearPendingTrack, autoResume, resetTrackInfoScroll, clearTrackInfoTask, showElapsedTime, startTimeBlink, playFirstTrack, clearPendingRefresh and clearPendingTask. The bodies stay as they are. I am also keeping the existing split between instance and static members rather than making them all static with a radio parameter, because Radio57090 uses instance bridges too. Changing that shape would widen the change for no gain.

The risky case is clearTrackInfoTask. The name survives but now clears trackInfoTask instead of pendingTrackItem, so any old caller would still compile and quietly do the wrong thing. Every call site, probably in Radio57096 and Radio57101, needs a careful look and must be switched to the new names. A test should pin each bridge to its single effect. In particular, clearTrackInfoTask should null trackInfoTask and leave pendingTrackItem alone, clearPendingTrack should do the reverse, and autoResume should return false.